Replacement rules for parameterless constructors, super calls and methods don't reliably apply. When the called constructor or method has no parameters, the code either skips the rule or fails outright, depending on whether each side has an empty parameter list or none at all. Both cases mean "no parameters". A rule with no parameters should match a zero-argument constructor, super call or method. Rules with parameters should keep matching only on the same ordered types.

In ConstructorReplacer, a replacement is registered for a constructor call, and likewise for a super call, only when the class name, constructor name and parameter count all match. It then also requires `aConstructorItem.getParameters().equals(aConstructorReplacement.getParameters())`. `CollectionUtil.getLength` probably treats a missing list as length 0, so the count check passes when one side is null and the other is empty. The `equals` call then either dereferences a null item list or compares an empty list against null and returns false. Either way a no-arg replacement is lost. MethodReplacer has the same pattern and needs the same fix.

I want the rule to be that two parameter lists of length 0 match. A null-safe `Objects.equals` isn't enough, because it still treats null and empty as different. Normalising every list at creation time would mean touching code I haven't checked. Instead, since the lengths are already known to be equal, I short-circuit when the length is 0 and fall back to `List.equals` otherwise. That keeps order and exact type names significant for non-empty lists. I also update the comments so the new rule is written down.

Tests should cover these cases for constructor calls, super calls and method calls:
- a zero-arg target against a rule with a missing list
- an empty list against a missing one
- two non-empty lists that differ only in order, which must still not match